Fragments built on BaseVmFragment are forced to implement initData even when they have nothing to load. They also lack the optional view, listener and observer hooks that the activity base now offers. Make every hook optional, and have observers registered once the fragment's view exists.

Right now BaseVmFragment calls initData from onCreate and redeclares initData as abstract. Every subclass has to write an empty body just to compile. The view and listener setup comes from BaseFragment's initViews and initListeners. Nothing gives a fragment a natural place to register observers. BaseVmActivity exposes open no-op hooks such as initView, initListener and createObserver, so fragment code ends up shaped differently from activity code. I'll give initData an empty default. I'll route the BaseFragment overrides initViews and initListeners to open initView and initListener, so subclasses override only what they use.

I'll call createObserver from onViewCreated, after super, rather than from onCreate. Observers often touch views, and those views don't exist yet in onCreate. One catch is that onViewCreated runs again whenever the view is recreated, for example coming back from the back stack. Observers should probably be bound to viewLifecycleOwner so they don't stack up. A subclass that overrides initViews directly without calling super will also skip initView, and existing subclasses still need a look. Tests should check three things: a subclass with no initData compiles, initView and initListener are invoked, and createObserver runs only after the view is created.